Several screens (publishing, nearby feed, city switching, POI search, image publishing) each repeat their own check for whether a Baidu location fix succeeded. One shared definition of a usable network, GPS or offline fix is wanted, so all screens agree and a later change is made once.

In the publishing screen's location callback, the coordinates and city are filled and the nearby search starts only when getLocType() equals TypeNetWorkLocation, TypeGpsLocation or TypeOffLineLocation. The same three comparisons are copied into HomeNearbyFragment, SwitchCityActivity, SearchPoiActivity and PublishImageActivity. I want a single static predicate in DistanceUtils in commonsdk, which all these modules already use, and each callback will call it. This means commonsdk must be able to import com.baidu.location.BDLocation, and its build dependencies probably need a check. I am keeping the helper to these three types. It does not decide whether a fix is good enough, so the meaning at every call site stays the same.

The helper does not check for null. Callers that already test for a null location keep that test before the call. In this activity the condition had no null guard before, and it still has none. The accepted types and the try block after them stay the same. A unit test should check that the helper returns true for each of the three accepted types and false for any other location type.